SportFormatter's pace calculation sends its debug output for distance and time through DebugLogger. The project's other classes now rely on MainEventHandler for these helpers. The file needs to use that handler as well, so it compiles and logs the same way as the rest of the project.

In the pace calculation, SportFormatter logs "dis = " with dis_metric and "time = " with time through DebugLogger.log. It then computes the pace with AppUtils.safeDivideScale6 and splits it into minutes and seconds. Other classes in this change already call static helpers on MainEventHandler, such as getMonthOfYear and getHourOfDay. Several names are being brought into line at the same time: ContextProvider becomes AppContextHolder, and setJoinedPairText becomes setTextIntStringInt. DebugLogger appears to be one of the classes being folded away, so this file needs to call MainEventHandler.log and import it instead of DebugLogger.

I'll keep the log messages exactly as they are and leave the pace math alone. The only thing that changes is which class receives the log calls. I still need to check that MainEventHandler has a static log(String) method and that nothing else in the file uses DebugLogger. A build is the real check here. A small test could also confirm that the minutes and seconds come out unchanged for a known distance and time.